The fragment base classes are moving to a nullable `binding` property for reaching the view binding, and the fragments built on them should follow. This activity-works list fragment still calls the older getter at every view access: the retry hookup, the state-layout switches and the refresh/load-more finish calls. The fragments should all use one form, so the codebase reads consistently and keeps compiling as the base classes change. The screen must behave exactly as before. Loading, empty, content and error states must appear at the same moments, and nothing may crash when a response arrives after the view is gone.

This fragment reaches its binding through `getBinding()` in several places. During setup it hooks `stateSwitchLayout.retryInvoke` to `loadData()`. In the first-page load it calls `stateSwitchLayout.q(1)` unless `userFirstLoading` is true. On success it picks `q(3)` when `pageInfo?.list` is null or empty and `q(4)` otherwise, then calls `RefreshHelper.finishRefreshOrLoadmore` with the `smartRefreshLayout` and `controller.hasNext()`. On failure it calls `showExpt(2, exception)` and finishes the refresh the same way. The next-page path follows the same shape, and its failure also switches the whole layout to error state 2.

The need comes from the base fragment types, `LazyXCompatFragment` and `CompatFragment`. Their sibling fragments are being moved to the `binding` property in the same sweep, which suggests the base now exposes the binding as a Kotlin property. If that property is declared in Kotlin, Kotlin callers cannot keep calling it as `getBinding()`, so every subclass has to switch. That still needs a check in the base class itself. Either way, property access is the idiomatic Kotlin form and makes this file match its siblings.

I could keep `getBinding()` working with a separate function on the base, but two ways to reach the same binding would only invite drift. A straight rename is the smaller and clearer change. I am not touching the logic around the calls: the state codes, the `userFirstLoading` check, and the finish-on-both-branches pattern stay as they are.

Null safety matters most here. Every access in this fragment stays a safe call (`binding?.`). A network callback that lands after the view is destroyed should still quietly do nothing instead of throwing. I must not turn any of these into `!!`, even though `NewLiveHallFragment` uses `binding!!` inside its own view-scoped setup. The calls into `RefreshHelper.finishRefreshOrLoadmore` must keep passing a possibly-null layout, as they do now.

Beyond this file, I need to search the project for any remaining `getBinding()` callers in subclasses of these base fragments. Any Java callers also need a look, because they may still rely on the getter name. Since behavior should not change, tests should pin down the existing outcomes. The loading state appears only when `userFirstLoading` is false. Empty versus content depends on the list. Both load paths show error state 2 on failure. The refresh indicator is finished on success and on failure. A callback that arrives with no view does not crash. A clean compile of all fragment subclasses is the main guard against missed call sites.